Fragments declare their screen configuration inconsistently. Some override a function, some override properties with different names (screenModel, uiModel, toolbarModel, emptyModel, screenName, screenInfo, viewState), and some keep a private field. The live selling detail fragment should expose its config the same uniform way, so base classes and readers can rely on one contract.

Right now HotTopicLiveSellingDetailFragment holds a private screenModel set to ScreenConfig.Default(R.string.screen_name_live_selling_detail_fragment) and hands it back through an override of getScreenModel(). The other fragments are being moved to a single overridden property, screenConfig, typed as ScreenConfig. That probably means BaseFragment now declares that property and no longer has getScreenModel(), so this override would probably stop compiling. I'll turn the field into override val screenConfig with an explicit ScreenConfig type and drop the getter. The string resource stays as it is, so the screen's identity doesn't change.

I could keep a private field and override a getter, but the sibling fragments are settling on the property form. Staying with that keeps everything uniform. I still need to check the rest of the project for callers of getScreenModel() and for base classes that still declare it. A test should confirm that this fragment's screenConfig is a Default built from the live selling detail name resource.